With two-button message dialogs, creating a new dialog changes what an already open one does. Every open dialog's buttons run the callback of the most recently created dialog, so tapping Left or Right can trigger the wrong action. Each dialog should always call the callback it was created with. The dialog should also build on the standard AndroidX dialog fragment, like the other dialogs.

Right now MessageDialogFragment keeps its ButtonListener in a public static field, and newInstance assigns it there. The field's comment says so directly: the listener is shared by every instance, and each newInstance call replaces the one all open dialogs will call. So if a second message dialog is created while the first is still up, or before its buttons fire, the first dialog's buttons run the second caller's logic. The fix is to make listener an instance field and have newInstance set it on the new fragment. I also need to update the comment so it stops describing shared behaviour. Any code that reads or writes MessageDialogFragment.listener statically will stop compiling, so those places need a look. The button handlers in onCreateDialog already read listener and should keep working unchanged.

Separately, the class extends a base type named p and overrides a method named A. Both names are unclear. I'm switching it to androidx.fragment.app.DialogFragment with onCreateDialog, as ProgressDialogFragment and BellDialogFragment are doing. One edge case: a listener held in a plain field is not in the arguments Bundle. If the system recreates the fragment, listener will probably be null, so whether the click paths handle a null listener still needs checking. A test should create two instances with different listeners and check that clicking in the first calls only its own listener.